The process-lifecycle code still uses its own in-house event and registry types. The app's process lifecycle should be driven through AndroidX Lifecycle instead, so that standard observers and LifecycleOwner consumers see the app go to ON_START when its first activity starts again after a stop.

In ResumeStartCallbacks, the first started activity bumps tracker.startedCount. If startedCount reaches 1 and tracker.stopSent is set, the code calls tracker.registry.handleEvent(LifecycleEvent.ON_START) and then clears stopSent. The tracker is moving to an AndroidX LifecycleRegistry: it implements LifecycleOwner and already sends Lifecycle.Event.ON_CREATE and ON_RESUME through handleLifecycleEvent. So the custom handleEvent call and the LifecycleEvent enum no longer fit here. The fix is to call registry.handleLifecycleEvent(Lifecycle.Event.ON_START) and import androidx.lifecycle.Lifecycle. I am not adding a bridge back to the old enum, because the related dispatcher and other callbacks are switching to AndroidX types as well.

The counting logic stays as it is. ON_START still fires only when the count reaches 1 and a stop was sent, and stopSent still clears afterward. The stop and pause paths in the rest of ProcessLifecycleCallbacks probably need the same switch, so I should check them.

A test should create the tracker and confirm it begins with stopSent true. Starting one activity should move the registry to STARTED and clear stopSent. A second start without a stop should send nothing.